The image list and the gallery adapter use raw, untyped collections. The element type lives only in comments, and every caller has to cast elements to ImageItem by hand. Nothing in the type system states what these lists hold, so a wrong element would only fail at runtime. I want the collections typed properly so the compiler checks them and callers read items without casts.

Right now ImageList.images is a raw ArrayList, and its element type shows up only as a comment. ImageAdapter stores a raw List and casts inside getImage. In this activity, onCreate reads the first bundled image with a cast to ImageItem before it takes assetPath. Those casts exist only because the collections carry no type. I am making ImageList.images an ArrayList of ImageItem and giving ImageAdapter a List of ImageItem, both for the field and the constructor parameter. After that the casts go away and the ImageItem import in this activity is no longer needed. I prefer this to wrapping the cast in a helper, because a helper keeps the unchecked access and still hides what the lists contain.

While I'm in this file I'm also dropping a redundant second float cast in the aspectRatio calculation. screenHeight is already cast to float, so the division stays a float division and the result is the same.

Other places that read ImageList.images probably still cast, and they need a look. Behaviour should not change, so a test only needs to pin down two things: the first asset still loads at start, and the gallery still shows the same items.